Size values with a decimal part, such as "300.5" or "300.5?x=1", come back as 0 from the size parsing, or throw. The pattern also accepts strings like "12a5" as numeric. Decimal sizes should parse to their whole-number part, and non-numeric strings should be rejected.

Right now `isNumeric` uses the pattern "^[0-9]+(.[0-9]+)?$". Because the dot is unescaped, it matches any character, so "12a5" counts as numeric and then `toInt()` throws a NumberFormatException. A real decimal like "300.5" also passes the check, but `value!!.toInt()` cannot parse it either, and it throws. The same thing happens on the `?` branch with `v0`. So a size with a fractional part, or a stray character, breaks `parseSizeValue`. It should instead give a usable number.

I'll escape the dot so the pattern only allows digits with an optional "." and more digits. In both returns I'll parse with `toDouble().toInt()`, which truncates "300.5" to 300. Truncating is fine for a pixel-ish size. Values like ".5" or "5." still don't match, so they fall through to 0. A test should cover "300", "300.5", "300.5?x" giving 300, and "12a5" giving 0 with no exception.